The composable content classes such as SettingsSectionsContent still implement the unclear three-argument interface a5.q_2 through a method named b. They should implement Kotlin's standard three-argument function type, so callers and readers can treat them as ordinary lambdas.

SettingsSectionsContent implements a5.q_2 and puts its body in b(Object, Object, Object). That body casts the second argument to the composer r0.o_2 and the third to an Integer changed mask. The other content lambdas do the same: ChangePasswordLambda, DeviceListSection, AuthComposables, TestEdgeIpsContent, ConfirmContent and the rest. Any code that expects a plain Kotlin Function3 cannot take these objects without an adapter. The name a5.q_2 also says nothing about what the type is. The direct fix is to implement kotlin.jvm.functions.Function3 and rename b to invoke. I keep the raw Object parameters and the casts exactly as they are, so the composable body itself does not change.

This has to happen in every implementer at the same time, since they share a contract. Callers that invoke .b(...) or take a5.q_2 as a parameter type probably need updating too. Whether a5.q_2 can then go away still needs a look. A test should check that these objects are accepted as Function3 and that invoke returns kotlin.Unit.INSTANCE.